The logging facade in app.discover.adapter is still called Logger2. The name is unclear and sits right next to com.safedk.android.utils.Logger and other Logger aliases. It should have a clear, descriptive name, and every caller across the app should use that name, with no change to log output.

In the AspectJ around-advice of TrackMethodAspect, aroundTrackMethod logs twice with Logger2.d under the "NTTrackMethod" tag. The first call is on entry. The second comes before proceeding when the method lacks the PageEvent annotation. The same facade is also called from Java and Kotlin code throughout the app, using log, logDebug, logError, d, i, e, error and INSTANCE.setLevel. I am renaming the class itself rather than adding an alias or a typealias. A leftover Logger2 would keep the ambiguity alive, and Java callers could not use a Kotlin typealias anyway.

The rename is purely mechanical. Tags, message strings and the control flow in the advice stay exactly as they are. Every import also has to change, including the aliased one, "as Logger", which keeps working under the new target. A wildcard import or a qualified reference would be easy to miss, so I will still search for remaining uses of Logger2. A successful compile plus that search is the real check, and the tag output should stay identical.